When a request fails and there is no server response (for example no network, a timeout or the server is unreachable), the failure callback receives Volley's raw exception text. That text can surface to users. They should instead see a friendly, localized "network unavailable, tap to retry" message. Screens such as post detail should also tell these network failures apart from server-side errors.

In HttpRequest's error handling, a VolleyError that carries a networkResponse goes to onServerError with the status code and body. Otherwise it goes to onFailure with code -1 and error.getMessage(), falling back to error.toString(). That string is an exception class name or a technical message, not user-facing text. The callback already holds a context, so I can pass the localized R.string.nodata_net_error string with code -1 instead of the exception text. That keeps the -1 convention that callers probably use to detect network failures. I need the app's R import for this.

Callers then need to react by code. Post detail can show the network-error state for codes of 0 or less and the server-error state for positive codes. Its onError should show the server-error view. Tests should check that a dead server yields code -1 with the localized message "网络不给力，点击重试". They should also check that a missing post shows nodata_server_error, and that "load more" recovers after a failure.